The in-app web view shows pages that come from an HTML string. When that HTML holds a '#' or a '%', the WebView misreads it, so the page can come out cut short or garbled. Such text should display exactly as written. The tests should check the page as the WebView actually receives it.

Right now WebViewActivity hands the HTML string to loadData with encoding "utf-8". That sends it as a data URL without escaping, so a '#' is taken as the start of a fragment and a '%' as the start of an escape sequence. Anything after a '#' probably gets dropped, and a stray '%' can corrupt the text. The usual remedy is to percent-encode the markup by hand, but that is fiddly and easy to get wrong. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids the problem completely. I keep the mime type "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I use Base64.NO_PADDING, which leaves off the trailing '=', and I need to confirm the WebView still accepts the data that way.

The test helper webData in AboutAndAddAdTest currently returns lastLoadData.data raw, which would now be base64. It has to check that the encoding is "base64" and decode with Base64.DEFAULT back into a string. If the encoding is anything else it returns null, so a return to plain loading would fail any assertion on the page content.